The sign-out confirmation handler for the More screen calls fragment methods through short, unclear names such as b0() and p(), and it calls p0 on the loading dialog. Readers cannot tell what these calls do. The handler should use the standard, readable AndroidX Fragment and DialogFragment API names, in step with the rest of the fragment's cleanup, and keep the same behaviour.

When the user confirms sign-out, the click listener does several things. It takes the fragment's context, opens the "policy_street" preferences and sets "agreed" to false. It then queues a FetchJob with the user's token and job code 7, creates a LoadingDialogFragment and shows it. The context lookup goes through b0(), and the dialog is shown by calling p0 with the manager from fragment.p(). Neither name says what it does. The MoreFragment lifecycle methods are being renamed to onAttach, onCreateView, onResume and the rest, so this listener should move to the same readable API.

b0() matches requireContext(), so I use that. It throws if the fragment is detached instead of passing back null. For p() I use getParentFragmentManager(), and p0 becomes show(). The listener could use the stored fragment.context field for the preferences, as it already does for the token, but requireContext() keeps the mapping one-to-one. The delete-account listener gets the same show() rename. A test should confirm that sign-out still clears "agreed", queues job 7 and shows the dialog with the tag "ProgressLoadingDialog".